Our job tests check that key controls appear on a 720x1280 screen at a tappable size, but each test class does this its own way. The entry tests have one check, the matching tests lay out and measure inline with looser rules, the community tests have their own on-screen locator, and the my-page tests borrow the entry tests' helper. The results can disagree, and some paths may skip a fresh layout. We want one shared, consistent on-screen check that every job test uses, so a pass means the same thing everywhere.

Today `EntryJobsTest` holds a public static `assertOnScreen(Activity, int, View...)`. It measures the activity's decor view at 720x1280 with exact specs and lays it out. For each view it walks up the parents to the decor, adding each left and top and subtracting the parent's scroll, then asserts the view is shown, inside the screen, and at least `minSide` each way. `MyJobsTest` imports this helper from the entry test class, which is an odd dependency between two test classes. `MatchingJobsTest` repeats the measure and layout inline and uses `getLocationInWindow`, but it checks only the vertical bounds and picks 20 or 40 depending on whether the view is a `TextView`. `CommunityJobsTest` has its own `onScreen(View)` that lays out the view's root and returns a `Rect`.

The root problem is duplication with drift. The parent walk in the entry helper assumes the view sits under that activity's decor. That fails for anything in a dialog or another window, and it ignores transforms that `getLocationInWindow` would account for. Measuring the decor once without forcing layout can also leave children with stale sizes when nothing requested a relayout, because cached measurements may be reused. The community version already handles this: it calls `forceLayout` recursively before measuring and works from `view.getRootView()`.

So I'll move the community `onScreen` and its `forceLayout` into `JobTestSupport` unchanged, and build the shared `assertOnScreen(int minSide, View... views)` on top of it. The `Activity` parameter goes away, because the root comes from the view itself and the resource entry name comes from `v.getResources()`. That also makes the helper work for rows, dialog content and anything else attached to a window. I'm not fixing the entry helper in place, because it is tied to an activity's decor. I'm also not keeping several copies, because that duplication is the problem.

Each caller has to move. In this entry test class the calls drop the activity argument and use a static import from `JobTestSupport`, and the local helper goes. `MyJobsTest` switches its import. Its `shownOnScreen(tree, id)` calls on the tree buttons and the record close button become `assertOnScreen(40, ...)`, and the old helper there is removed. `MatchingJobsTest` replaces its inline loop with two calls: 40 for the image entries and 20 for `tv_matching_count`. That keeps its old text threshold but now also checks left and right bounds. `CommunityJobsTest` imports `onScreen` and no longer needs `ViewGroup`.

Edge cases. Each `onScreen` call re-lays out the root, so asking about several views costs one layout per view, which is cheap in Robolectric. It also means the layout always reflects current state. Where both the entry and matching tests used 1 or 20 for words, I keep those thresholds so text views aren't held to tap size. The tighter horizontal checks and forced relayout may fail some assertions that used to pass. That would be a real layout issue to look into, not something to loosen.

The tests themselves pin the behaviour down: the login, register, head and tag screens; the my-page entries; the matching entries; and the tree and record buttons all have to be visible within 720x1280 at their stated minimum. The failure message should name the view and its rectangle so a regression points straight at the offending control.